When another plugin cancels a damage event, PvPEffects still plays the hurt sound and shows the blood effect, as if the hit had landed. Players hear and see feedback for damage that never happened. A cancelled hit should produce neither the sound nor the blood. Tests should cover this for the hit sound and for blood on players and non-player entities.

Both listeners, damageSound and damageBlood, act on EntityDamageEvent whether or not it is cancelled. The only guard that comes close is the zero-damage check in the player branch of damageBlood. Its comment claims it covers "fully cancelled" hits. A cancelled event can still carry a non-zero damage value, though, so that check does not catch cancellation. The sound path has no damage check at all. I'll add an early isCancelled() return at the top of each handler. They handle the same event independently, so each needs its own guard. I'll drop "fully cancelled" from the zero-damage comment so it no longer claims something it doesn't do. Setting ignoreCancelled on the annotation would also work. An explicit check sits alongside the other early returns and keeps the logic readable inside the method.

For tests, I'll add a cancelled "damage A FALL 1" to the hit-sound test and a cancelled "damage Z FALL 1" to the blood test, with the expected output unchanged. That checks cancellation suppresses output for an armoured, permitted player and for a plain entity. The test harness probably needs to understand the "cancelled" suffix on the damage command; I still need to look at that.